The launcher's saved lists do not survive a round trip. The memo inbox, homescreen widgets, widget arrangement and icon slots all store several fields per line. The separator between those fields is currently an empty string, so the fields run together when saved and cannot be split apart again when read back. As a result, widget placements and memo entries are lost or garbled after a restart. Each field should come back exactly as it was stored. The storage keys and the placement parsing also need to be reachable from tests in the same module.

LauncherPrefs stores several multi-field records as newline-separated lines: the memo inbox as id, headline and timestamp, widget ids as provider and appWidgetId, placements as six fields, and icon slots as slot and value. All of them rely on the companion constant SEP, which is written as an empty string. Splitting on an empty string in Kotlin does not recover the fields. It breaks the line at every character boundary, and joining with it simply concatenates the fields. So parsePlacement reads f[0] as an empty string. The memo parser likewise gets character-sized parts, and its id, headline and timestamp positions are wrong. I give SEP an explicit value: the ASCII unit separator, written as the escape \u001F. It cannot appear in a package name, a number or a typical headline, so it will not clash with real content. It is also visible in source as an escape rather than an invisible literal, which makes it hard to lose again.

Data already saved with the old separator will not parse under the new one. parsePlacement returns null when its integer fields fail toIntOrNull, and the caller's mapNotNull drops those lines. The memo parser has a branch that avoids building an entry, probably for short lines. So stale lines are most likely dropped rather than causing a crash, though I still need to check that the memo branch handles lines with no separator at all. I prefer not to write a migration: the old format cannot be split reliably into fields, so there is nothing trustworthy to recover.

The fields of MemoInboxEntry are also changing elsewhere, with `at` becoming `timestamp`, so the constructor call here has to follow. I am also widening the preference keys and parsePlacement from private to internal. This lets module tests seed the DataStore directly with known lines and check how individual placement lines parse, without going through the UI. SEP itself stays inside the private companion.

Tests should pin down a full round trip for each record type. Writing a memo entry, a widget id, a placement with all six fields, and an icon slot should read each one back field for field, including a headline that contains spaces. There should also be a direct check on parsePlacement: a well-formed line yields the right id, column, row and spans, and a line missing its numeric fields yields null instead of throwing.